The Calendar tab on the client home shows nothing, because no fragment is attached to it. Clients should see the day's appointments and the events they take part in, the same way staff see their calendar. The staff home's Calendar tab needs the same fix.

In ClientHomeScreenOLD, the method that maps a tab to a fragment has every case commented out, TAB_CALENDAR included, so it falls through to return null. Picking the Calendar tab therefore attaches no fragment. The staff HomeScreen has the same problem with frg_admin_calendar. I'm enabling only the calendar case in each screen and importing the fragment class. The other tabs (requests, quote, promotion) stay commented out for now, since their fragments aren't part of this job.

Each switch still returns null for any tab it doesn't handle, so callers should probably keep coping with a null fragment.

The tests should open each home with Shared.selectdashboardtab set to TAB_CALENDAR and wait for rv_event to get an adapter. For the client, I want to check which of today's seeded events and appointments show up. The staff test should also cover tomorrow's stocktake event.